Image loading calls across the app pass an extra true/false argument to the image loader's synchronous and asynchronous load methods. The `ImageLoader` the app now relies on has no such overloads, so these calls don't compile. Background, sticker and promo images must load as before.

In this activity, the background and sticker handlers call `loadImageSync` with a URL and `true`. What that flag meant is unclear. These loads then feed the bitmap into the views, with `OutOfMemoryError` and general exceptions each caught separately. The image loader is being set up in the application class with `ImageLoaderConfiguration.createDefault`. Its `loadImageSync` has no overload that takes a boolean, so the boolean arguments no longer resolve. The simplest fix is to drop the flag and call the single-argument form. Bridging it through a wrapper would keep a parameter whose purpose nobody can state.

The same pattern appears in `StickerAdapter`, `BGAdapter` and `MainActivity`. That includes the asynchronous calls that end in `false` or `null, true`, so all of them get the same trim. The existing catch blocks stay as they are. Any null bitmap is still handled the way the surrounding code already handles it. A test should check that background and sticker selection still apply a loaded bitmap.